The home, active, mine and main screens all pass bare integers such as 93, 94, 95, 98 and 99 to the common presenter's request call, and they switch on the same integers when the response comes back. What each number means lives only in comments scattered beside the calls. Those comments drift out of date, and a typo in a number would quietly send or handle the wrong request. I want every caller and every response handler to use one shared, named set of request identifiers, so the meaning is readable where the value is used and the senders and handlers cannot disagree.

Right now CommonFragment sends 95 for the full card list, 99 for the second-level menu, 93 for card conversion and 94 for drawing a card. Its onCommonData switch has cases for 99, which clears rvBeanEntity and rebuilds the rows depending on mainPageType, for 94, which calls onTakeClipSuccess, and for 95, which only calls rvAdapter.notifyDataSetChanged. ActiveFragment and MineFragment also send 99 and compare against it before caching the menu. MainActivity sends 98 for the main menu. The same magic numbers show up in several classes, and each use relies on a comment to explain it.

I plan to add a RequestType holder in the enums package with int constants named CONVERT_CARD, TAKE_CLIP, CLIP_LIST, SECOND_MENU and MAIN_MENU. I'm not making it a real Java enum. The presenter's commonData and the view callbacks take an int requestCode, and the switch statements need compile-time constants for their case labels. Static final ints keep every signature and switch working as it is. An enum would force changes to the presenter and to every view interface, and that's more churn than this cleanup needs. The values have to stay exactly 93, 94, 95, 98 and 99. The presenter probably forwards the code, or maps it to an endpoint, so changing a number would change behaviour. I still need to check how CommonPresenter uses it.

Within CommonFragment I replace each literal, update the import, and reword the comments so they describe the behaviour without quoting numbers. The comment on convertCard only named the code, so it can go entirely. The case for converting cards still has no branch in onCommonData, and I'm leaving that alone because this is a pure rename. In the other three classes I make the same substitutions, including the comments in ActiveFragment and MineFragment that mention 99. I should also search the project for any remaining literal 93 to 99 passed to commonData or compared against a request code, because one missed literal would still work today but would be easy to overlook later.

Nothing observable should change. Any test should confirm that each constant equals its old literal, and that querySecondMenu, chouKa, queryAllCard and convertCard still call commonData with 99, 94, 95 and 93. The onCommonData routing should also stay the same: only the second menu clears the rows in CommonFragment.